When filtering rules rename events, an event that the filters match but that no replacement rule renames still shows up in the output under its original name. Such events should be left out, so the results hold only the events the rules name.

As I read the filtering code, an event that passes the match step is probably kept even when none of the replacement rules apply to it, and it keeps its raw name. That mixes unrenamed names like ShoppingApi.purchase in with the renamed ones. It also makes a narrow renaming rule useless as a way to pick out only certain events. I will treat renaming as the last gate: if an event is matched but no replacement rewrites it, I drop it. The other option, passing it through unchanged, is what causes the clutter. I still need to check how matching and replacing are split in the code, so the rule applies only to matched events and leaves unmatched ones as they are now.

For the test, I will reuse the existing RULES in FilteringTest, changing the purchase pattern to "none" and narrowing the "(.*)" capture to "(shop)". The test should then show that WEB_TP_shop_AGG.csv is written and WEB_TP_ShoppingApi_purchase_AGG.csv is not.